On the business staff detail screen, changing a staff member's class or toggling the customer-service switch sends an update to the server right away. If that update fails, through a network error or a non-success status, the screen keeps showing the new values anyway. The user then believes the change was saved when it was not, and a later edit may send a mix of saved and unsaved values. When an update is rejected, the screen should return to the last values the server accepted. Values should only be kept once the server confirms them.

Right now the activity holds `classId` and `customerService` as the current state, taken from the staff bean. The switch listener writes `isChecked` into `customerService` and calls `modify()`. That method builds a body from those fields and posts it. On success it calls `setResult(RESULT_CHANGED)`. On a bad status it only shows a toast, and `onFailure` is empty. Nothing undoes the optimistic edit, so the label and switch drift away from the server state, and so do the fields that the next request reads.

I want a record of the last accepted values: class id, class name and customer-service flag. I seed it in `onCreate` from the staff bean. `modify()` captures what it is sending before it posts, including the class name from `tvStaffClass`. On success I copy that captured snapshot into the saved fields. I use the snapshot rather than the live fields because the user could change something again while the request is in flight. On a bad status or `onFailure` I restore the fields, the class label and the switch from the saved values. I use a snapshot-and-revert pattern rather than re-fetching the staff, because the data already on hand is enough and a re-fetch needs another call.

Reverting calls `setChecked` on the switch, which fires the listener again and would trigger a second `modify()`. I guard the listener so it returns early when `isChecked` already equals `customerService`. That breaks the loop and also ignores no-op toggles. The class-selection path probably also assigns `classId` and calls `modify()`, and it should still work with this; I need to check that. A test should force a failed update and check that the switch and class label go back to the old values with no extra request sent. It should also check that a later success makes the new values the baseline for the next revert.